The composable properties in OverviewTimelineTabComposables have generic names (imageLambda, timelineLambda, itemLambda). They say nothing about what each one draws, and the doc comment refers to one of them by that vague name. Rename them so each name describes what it renders: a network-error image, a timeline row with a message, and a shorter connector-only row.

Right now OverviewTimelineTabComposables has three vals. imageLambda draws the ico_network_error_widget image. timelineLambda is a LazyItemScope row padded with dp_26 that carries a connector and text. itemLambda is a shorter connector row with no text. The names only describe the Kotlin form, so a reader has to open each body to learn what it draws. I'm renaming them to networkErrorImage, timelineMessageRow and timelineConnectorRow. The doc comment on the connector row compares it to the message row, so I'll update that reference as well, or it will point at a name that no longer exists. The same cleanup is happening in the summary and tab-screen composables, where the progress bar vals become progressBarContent and the divider becomes dividerContent, so the naming stays consistent. I'm keeping the vals, their types and their bodies exactly as they are. Only the identifiers change.

Any call sites that still use the old names will stop compiling, so I need to search the project for them and update them. Because the rendering is unchanged, existing UI or screenshot tests should pass without edits. The main check is that the build compiles.